Some local variable and parameter names in the SDK are cryptic or style-inconsistent. In PayWayAdapter.convert the grid item's icon ImageView is held in a snake_case local. These should get clear, camelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

In convert, the adapter looks up the icon ImageView by its resource name and holds it in img_icon. It sets the image from the PayWay's icon resource, sets the layout params width to itemWidth and the height to that same width, then calls requestLayout. The name is the only problem. It is snake_case, unlike textView a few lines below, and elsewhere only del_view shares that style, while b, i and temp are merely cryptic. I'll rename it to iconView and leave the logic alone.

The lookup string stays exactly as it is, because it is a resource identifier and not a Java name. Since this is a local, nothing outside the method depends on it. The related renames are in other classes: hasFocus, requestCode, deleteView and selected. Parameter names in overriding methods do not affect signatures, so interfaces need no changes. No new test is needed. Existing behaviour, a square icon of itemWidth and the same text, should still hold after a compile check.